The comments in SuspendAction's cache-maintenance block refer to fields and methods by single letters such as o, t, u, v, C, G, q, w and r. The code itself uses real names like lock, initialized and trimToSize. A reader cannot map the comments to the code, so they should use the same names the code uses.

The block in SuspendAction locks on cache.lock. It proceeds only when cache.initialized is true and cache.closed is false. It calls trimToSize and sets mostRecentTrimFailed on IOException. It then checks redundantOpCount against 2000 before calling rebuildJournal. The explanatory comments describe that behaviour, but they use letters (o, t, u, v, C, G, q, w, r) that match nothing in the code. They probably come from an older naming scheme and were never updated. The fix is to rewrite each comment with the identifier it means. The logic stays as it is; correct documentation is the goal, not a refactor.

I map each letter from the surrounding statements. o is lock, t is initialized, u is closed, v is mostRecentTrimFailed, C is trimToSize, G is rebuildJournal and q is redundantOpCount. For w and r, which have no code next to them here, the comment's description suggests mostRecentRebuildFailed and journalWriter. I should confirm those two against the cache class. The "if (false) throw" lines stay, since their comment already explains them. Because only comments change, there is no behaviour for a test to pin down. Compiling and checking that the comments read correctly is enough.